HallLiveSpecialItem's equals and hashCode throw a NullPointerException when url or img is null, which can happen with incomplete data. Comparing such items, or putting them in hash-based collections, crashes. Null fields should be handled, with two nulls counting as equal.

Right now equals checks id and then calls url.equals and img.equals directly on this object's fields. hashCode calls url.hashCode and img.hashCode the same way. If either field is null, equals throws as soon as it reaches that field on the receiver, and hashCode always throws. Items built from partial data probably do have null url or img, so any equality check or hashed lookup on them is fragile.

I'll use the usual null-aware pattern. Two nulls are equal, null against non-null is unequal, and a null field adds 0 to the hash. This keeps the existing id-then-url-then-img order and the 31 multiplier, so hashes of fully populated items don't change. I could use java.util.Objects.equals and Objects.hashCode instead, but the explicit ternaries match how the rest of this generated-style method is written and don't depend on the Android API level. Tests should cover each field null on one side, null on both sides, and equal objects giving equal hashes when fields are null.